The emoji code is full of casts that do nothing: nulls cast to a type, ints cast to float where Java widens them anyway, and results cast to a type they already have. They make simple lines such as the emoji bounds calculation hard to read and hide the real arithmetic. I want them gone across the emoji code, with the same text sizes, image bounds and behaviour as now.

In `EmojiImageGetter`, three kinds of cast do no work. The constructor builds `reusableNode` from `(String)null` twice. `setTextSize` passes `(float)this.textSize` to `paint.setTextSize`. The image getter's bounds expression casts both intrinsic sizes to float. The same clean-up runs through the related classes: `setBackground((Drawable) null)`, `(Runnable)` on queue removals, `(Drawable)` on return values and `(ArrayList)null` placeholders. I am doing this as one sweep so the style stays consistent.

Each removal needs a check that the result stays the same. For `new EmojiNode(null, null)` I still need to confirm that `EmojiNode` has no other two-argument constructor taking reference types, because bare nulls would make the call ambiguous. The bounds math is the risky one. `lineHeight` is compared with `0.0F` and `bottom` comes from `FontMetrics`, so both are probably floats. The division is therefore still floating point, the int operands widen, and evaluation runs left to right as before. I will confirm the field type first, because an int `lineHeight` would silently turn this into integer division. A test should pin the example from the comment: a 64x72 image on a 25 px line with a bottom of 5 gives a width of 22 and vertical bounds of -5 to 20.